Several controller fragments import shared UI classes under local aliases instead of their real names. Examples are ColorCircleDrawable as TabIndicator or PortTabIndicator, TabFragmentAdapter as TabPagerAdapter or FragmentListAdapter, PageFragmentAdapter as PortPagerAdapter, and MonospaceTextSpan imported three times as HoursSpan, MinutesSpan and SecondsSpan. The same class ends up with different names in different files. That makes searching, reading and refactoring harder, and it hides that these are one shared type. The fragments should refer to these classes by their real names and behave exactly as before.

In this fragment the tab indicator for tabsPort is built from app.drawable.ColorCircleDrawable, imported as TabIndicator. The two empty pages in vpPort use app.ui.adapter2.TabFragmentAdapter, imported as TabPagerAdapter. Neither alias avoids a name clash. The same file already has ControllerPortFragment.SecondSpan and HourSpan imported by name with no conflict. The aliases only rename the classes, so a search for ColorCircleDrawable or TabFragmentAdapter misses these call sites.

The fix is to import each class under its own name and rewrite each use to match. The arguments stay the same: the color plus the 30dp and 3dp sizes for the indicator, and the fragments list plus childFragmentManager for the adapter. I considered keeping the alias in one file and renaming in others, but the aliases differ from file to file, and that inconsistency is the real problem. Before dropping each alias I have to check that the real name does not collide with another import in that file. One file imports MonospaceTextSpan three times under different aliases, so those collapse into a single import. Another file already imports ColorCircleDrawable directly, so only its PageFragmentAdapter alias needs to go.

The same cleanup applies to the sibling controller fragments that use PortPagerAdapter, FragmentListAdapter, ColorTabIndicator and PortTabIndicator. Other aliased imports elsewhere in the project probably need the same look. This is a pure rename, so behaviour should not change. The test I care about is a clean compile, plus a quick check that the port tabs still show the colored indicator and the pager still opens on the same initial page.